In SecurityContext, the Javadoc that explains canAuthenticate's return codes sits above isEnabled, stacked right on isEnabled's own comment. The note about 0 and about the SDK 30 case with no manager should sit on canAuthenticate, so readers and generated docs connect it to the right method.

Right now isEnabled carries two Javadoc blocks back to back. Only the one closest to the method is attached to it. The other one talks about return values: 0 means biometrics can be used, and on SDK 30 or higher with no manager the result is 1, which mapAuthError turns into HARDWARE_UNAVAILABLE. That is canAuthenticate's contract, not isEnabled's, since isEnabled returns a boolean. canAuthenticate itself has no doc comment, only the inline comment inside its SDK_INT >= 30 branch.

The fix is to move that block down so it sits directly above canAuthenticate. I am not changing the wording, and isEnabled keeps its one-line comment, which already says that canAuthenticate == 0 means BIOMETRIC_SUCCESS. No behaviour changes and no callers are affected. It is only worth checking that the generated docs now show the return-code note under canAuthenticate. Nothing here needs a test.